On the notes screen, saving a note resets the selection: after a rename and Save, the editor shows the first note in the list instead of the one just saved. The editor panel's dark background also covers the text fields and buttons. The "Note Name:" and "Content:" labels do not show up either. The saved note should stay selected and the whole editor should be readable.

In the save handler, the note is removed and re-added under its new name. Then `selectedNote = name` is set on the current screen, and a brand-new `NotesScreen` is opened. The assignment goes to the screen being thrown away, so the fresh screen starts with no selection and probably falls back to the first note. The fix is to build the new screen first, set `selectedNote` on that instance, and then open it. I am not reworking the refresh into an in-place update, since the rebuild already re-reads the note list. A test needs two notes, with the renamed one not first. For example, add "I7 a" next to "I7 old", rename "I7 old" to "I7 new" and save, then check that its content "text" is still drawn.

In `method_25394`, `super` runs first and draws the widgets. After that the translucent 0x60000000 panel and the separator line are filled over them. I will draw the panel and separator first and call `super` afterwards, so the widgets sit on top. The labels are drawn with 0xFFFFFF, which has a zero alpha byte. The renderer probably treats this as fully transparent, so I will use 0xFFFFFFFF. Other screens, such as the settings title and the image button text, need the same alpha fix.